The banner view builds its ad layout parameters from bare numbers: -2 and -1 for sizes, and 13 with -1 for the alignment rule. These literals hide what the layout actually does, so the code is hard to read and easy to break when edited. Both the AdMob and Tappx placements should express their sizing and centring intent readably. On screen, the banners should look and behave exactly as they do now.

In CustomBanner, the AdMob banner is placed in its container with RelativeLayout.LayoutParams(-2, height). It then gets addRule(13, -1) followed by addRule(RelativeLayout.ALIGN_PARENT_BOTTOM). The Tappx banner uses (-1, -2) plus the same rule 13 with -1. Those values are WRAP_CONTENT, MATCH_PARENT, CENTER_IN_PARENT and RelativeLayout.TRUE. I will swap each literal for its named framework constant. The values do not change, so runtime behaviour stays identical: the AdMob view is wrap width at getAdHeight(), centred and bottom-aligned, and Tappx is full width, wrap height and centred. QuestionAdapter gets the same treatment at the same time, using RelativeLayout.TRUE in place of -1.

I refer to LayoutParams.WRAP_CONTENT through the class's inherited nested name rather than fully qualifying it. That resolves to ViewGroup.LayoutParams constants anyway. I leave the mix of CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM on the AdMob view as it is, because changing the placement is out of scope. The empty-container checks and the setHeight call stay untouched. No new test is really needed because nothing behaves differently. At most, a layout check could assert that the rules and sizes on each banner's params are the same before and after the edit.